The seller order detail screen builds its layout params with the bare numbers -1 and -2. Readers need a comment to know these mean match-parent width and wrap-content height. The sizes should be stated in readable form, with the layout behaviour left exactly as it is.

In the seller order detail activity, the status view made by SellerOrderDetailStatusViewFactory goes into flOrderStatusContainer with FrameLayout.LayoutParams(-1, -2). There is a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The two step adapters, transaction and trading, do the same thing when they add rows to llItemContent with LinearLayout.LayoutParams(-1, -2). Only the trading adapter carries the explanatory comment. Nothing is broken. The bare numbers are just opaque, and they rely on the platform constant values.

I'll swap each pair for the named MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class, so the FrameLayout call uses FrameLayout's and the LinearLayout calls use LinearLayout's. The values are identical, so rendering doesn't change and no new test is needed. A layout check that the status view still fills the width would confirm it. The "-1 and -2" comments become redundant and could go later. Other places in the project probably use the same literals and still need a look.